The blocking characteristic read in BlueGeckoController re-parses the same characteristic UUID string on every pass of its wait loop and again when fetching the value. The string should be parsed once per read, keeping the loop cheap and the code easier to read, with behaviour unchanged.

Inside the synchronized block on mStatusCode, the method clears mReadCharacteristic. It then loops until that field equals the requested characteristic or the timeout passes, calling mStatusCode.wait with at least one millisecond each time. Each check of the loop condition calls UUID.fromString(bta), and the value lookup through BlueRadUtil.getValue parses it yet again. The string never changes during the call, so each of those parses is repeated work. It also makes the code look as if the target might change between iterations.

I'll parse bta once, before computing the deadline, and use that local both in the loop condition and in the getValue call. Keeping it inside the existing try means a malformed string still throws IllegalArgumentException from the same place, just earlier, and that exception is not caught by the InterruptedException handler. The timeout logic, the wait arithmetic and the interrupt handling stay as they are. A test should check that a matching read callback still returns the value, and that a non-matching or absent callback still times out.